The EPG update worker still reaches for the old application class and its component when it wires its own dependencies. Since the app's base application has moved, this can break background EPG refreshes. The worker should resolve its dependencies from the current base application so scheduled updates keep working.

Today doWork switches to AppSchedulers.io(), builds EpgUpdateWorkerComponent and feeds setDependencies with applicationContext cast to com.lanvonex.core.App, reading its applicationComponent. The application class is being reorganised around app.base.BaseApplication, which exposes the component as appComponent. Other files are also being reshuffled, with renamed injectors, factories and logging packages. So the cast to App and the applicationComponent property are stale here. They probably no longer compile, or they would throw a ClassCastException at runtime once the manifest points at the new base class. The fix is narrow: change the import, then cast to BaseApplication and pass appComponent. The rest of the builder chain and the injection into the worker stay as they are.

I still need to check that appComponent's type satisfies what setDependencies expects on EpgUpdateWorkerComponent. I also need to confirm that every application subclass used in builds extends BaseApplication. A test should run the worker under the real application, verify that injection succeeds, and check that doWork returns a result without a cast failure.